The school screen tests (dashboard, notices, albums, photo stream) call the held-data and screen-text helpers as `Screens.held(...)` and `Screens.shows(...)`. Helpers such as `waitFor`, `lastToast`, `rows` and `comment` are called bare. The qualified calls make the assertions noisier and inconsistent. I want every test that builds on the shared school test base to use `held` and `shows` the same bare way, with exactly the same checks.

Right now the dashboard test counts unread observations for student 3101 by iterating `Screens.held("dailyObservations")`. It waits on `Screens.shows(view, ...)` for the school tab's tiles and cards, and asserts with the same qualified call that "行为追踪" and "接种提醒" appear and the switched-off "旧入口" does not. The notice, album and photo stream tests do the same against comments, praises, albums, childPictures and noticeReceipts. Meanwhile `waitFor`, `click`, `lastToast` and `openTile` are used unqualified, probably because `SchoolTestBase` provides them. Only these two helpers stand out.

I'll drop the `Screens.` prefix at every call site in each test, rather than add a static import per file. That way the tests depend on the base class alone, and any test extending it gets both helpers. For this to compile, `held` and `shows` have to be reachable from `SchoolTestBase`, either declared there or delegated to `Screens`. I still need to check which, and make sure the signatures match: `held` returns something iterable and streamable of `JsonObject`, and `shows` takes a `View` and a string. I also need to confirm that no test class declares its own method with either name, which would shadow the inherited one. The change is purely about call form, so the proof is that every suite compiles and passes with its assertions untouched, including those inside `waitFor` lambdas.